The Compose screens size things through getter-style helpers from the coreui compose package. These include getSdp(5), getTextSdp(10) and getDefaultFontFamily(). Some files call them as plain functions and others as Int extensions such as 30.getSdp(), so the same idea is written two ways. We want one consistent, idiomatic Kotlin way to express scaled dp, scaled text size and the default font family across all feature modules.

Today the one-shot exclusion section calls getSdp(5) and getSdp(6) for its spacers. Its Text uses getDefaultFontFamily(), getTextSdp(10) and getTextSdp(11) for font family, size and line height. Other modules mix styles: the cedears empty result and the card detail section use 30.getSdp() and 16.getTextSdp(), while the account manager and intercom content use getSdp(15). The coreui package is getting property-style replacements: sdp and textSdp as Int extension properties, and defaultFontFamily as a property. My job in this file is to switch the three imports and rewrite each call as 5.sdp, 10.textSdp and so on. The numeric values stay exactly as they are, so layout does not change.

A thin wrapper that keeps the old getter names would only leave two spellings side by side. Renaming everywhere is cleaner. It does mean every caller, including files I haven't opened yet, has to move in the same change or the build breaks if the old functions go away. I also need to confirm that defaultFontFamily can still be read where it is used. The old getDefaultFontFamily() was called inside composables, so the property is probably @Composable-readable too, and that needs a look. No behaviour test is really needed. A compile check across modules, plus a screenshot test if one exists, would show that sizes are unchanged.